The farm warning list that returns up to nine recent alarms is not sorted newest-first for the three-colour warning type ("3"). Because of that, the nine rows it returns can be any nine from the past week rather than the latest ones. Every warning type should return the most recent warnings first, so the limited list reliably shows what just happened.

Right now the method builds a QueryWrapper with orderByDesc on warning_time at the very start, then adds the today-filter and farm_id. For type "3" it calls wrapper.clear(), which wipes every earlier condition, the descending order included. It then re-adds a one-week warning_time bound and farm_id. The later branches also re-set farm_id and add their own conditions, such as level 3. After that, last("limit 0,9") caps the result. For type "3" the cap applies to unordered rows, so the nine returned rows are arbitrary.

I could re-add orderByDesc inside the type "3" branch right after the clear, but any other branch that clears would have the same problem. Instead I will set the order once, after all the branches and just before last. That way every type gets newest-first ordering, whatever clearing happens. It also still comes before the raw limit suffix. I will also update the comment in the type "3" branch so it no longer says these rows have no order. A test should check that for type "3", with more than nine warnings in the week, the nine newest come back in descending order. It should also check that the other types still come back newest-first.